The record-store and settings API in DataStore uses opaque names like a_sDataInputStream_G, a_sInt_G, a and b. Tests and callers can't be read without looking up what each does, and overloads such as b(key) and b(key, state) are easy to confuse. Give these methods names that describe what they do, and update every caller, including the tests.

DataStore mixes three jobs under meaningless names. a(key, v) sets an option value and persists it to the "c" store. b(key) reads that value. b(key, s) sets a menu-item state that is never persisted. a_sInt_G reads that state. a_sDataInputStream_G opens a record for reading or returns null. a(store, recId) starts a write, and b() commits it. Overloads sharing the letters a and b make calls like DataStore.b(12) in MenuGUI ambiguous to a reader. I'm renaming them to setValue, getValue, setItemState, getItemState, loadSettings, readRecord, writeRecord and closeRecord. I'm also fixing the unclear static flags and the misspelt curSreeenCmdID while I'm there.

This is a pure rename. Behaviour must not move, so the tests stay as they are apart from the calls. In this file, that means the null checks on readRecord("s", 1) and the Continue checks on getItemState(15), 1 hidden and 0 shown. StoryEndTest and MenuGUI need the same updates. The class comment that mentions a()/b() needs them too. I probably need to search the rest of the project for remaining callers, because stale calls to the old names would no longer compile.